On the doctor team detail screen, a refresh that succeeds (flag "0") but returns no data wipes out the team already shown. After that, the invite button and the header click act as if nothing was ever loaded. The team data from the last good load should stay.

Today, when the response flag equals "0", the callback assigns apiResponse3.getData() straight into the teamBean field and only afterwards checks for null and returns. A successful response with null data therefore sets teamBean to null, even though bindTeamInfo is skipped and dataLoaded is left as it was. The screen still shows the old team, but any later code that reads teamBean probably sees null. A non-"0" flag already leaves the previous data alone, so the empty-success case is the odd one out.

The fix is to hold the result in a local, return when it is null, and only assign teamBean once it is known to be non-null. That way teamBean and dataLoaded stay consistent with each other. Before a first load, both are unset and the retry toast still appears. I also update the comment to say this. A test should check that a null-data success after a good load leaves teamBean unchanged, and that a first-load null still shows the retry path.